The Hören, Lesen and Bilder tests each repeat the same loop. It taps a menu button, checks the list's row count, taps the last row and checks the page address. Any fix to that check has to be made in every copy. The check should live in one place so all the menu tests share it, while each test still tests the same things.

Today HorenTest walks its lists table, {button id, row count, page folder}, with tap, rows, tapRow and page from Screens. For each entry it asserts the row count and that the last row opens folder + count + ".htm". LesenTest has the same loop with ".html". BilderTest also has it, plus a check on the last row's ImageView drawable. The only differences are the extension and that extra Bilder check. So I'll move the loop into Screens as one helper that takes the menu, the table and the extension. Passing the extension in, instead of fixing it, keeps Hören's ".htm" working.

To leave room for Bilder's image check, the helper returns the list screens it opened. Bilder then loops over those and reads the last row with rows(rows) - 1. This is the same row as before, because the helper has already asserted the row count. In HorenTest the static imports of page, rows, tap, tapRow and assertEquals are no longer needed. The tests should still fail on a wrong row count or a wrong page address.